In BluetoothFragment, the main-thread Handler that schedules and cancels the pairing timeout is named `post`. That makes calls read as `post.postDelayed(...)` and `post.removeCallbacks(...)`, which is confusing next to the method names. Please give the field a name that says what it is, so the pairing-timeout code is easier to read and maintain. Behaviour must not change.

The fragment keeps a final Handler on the main looper. It uses it to post `stopPairing` after `PAIRING_TIMEOUT` in two places. One is when a saved `pairingDevice` comes back in the saved-instance state. The other is in the createBond result callback, which first removes any pending `stopPairing` so only one timeout is ever queued. The field is called `post`, so `post.postDelayed` reads like a verb applied to itself and hides that this is the Handler. Renaming it to `handler` fixes that and changes no behaviour. The doc comment above the field already describes the Handler's role and still holds after the rename.

The rename touches only the field declaration and its uses. In the lines I have, those are the `postDelayed` call in the restore path and the `removeCallbacks` and `postDelayed` calls in the callback. I still need to search the rest of the file for other uses of `post`, for example a cleanup in onDestroy or a detach path, so nothing is left pointing at the old name. The compiler would catch any I miss, since the field is private. No new test is needed. Existing tests of the pairing timeout should pass unchanged, because the timing logic stays the same.